On the camera control screen, two things go wrong. A plain tap on the picture, where the finger drifts by a few pixels, is sometimes taken as a vertical swipe, so the camera is told to turn up or down when the user only meant to stop it. Also, after the screen is paused and resumed, the camera's pictures are fetched by two reader threads at once instead of one, which doubles network load and can make frames fight each other. A small-movement tap should turn the camera no way, and after resume exactly one reader should be running.

The gesture handling on the picture first checks for a horizontal swipe and then, for the vertical case, accepts `distanceX<distanceY || distanceY>100`. With the `||`, any touch whose vertical drift is slightly larger than its horizontal drift counts as a vertical swipe, however small it is. A tap from (50,50) to (50,53) probably yields distanceX 0 and distanceY 3, so a "down" command goes out. The intent is clearly "mostly vertical and far enough", so the condition should be `&&`. I'll leave the horizontal branch alone. A short touch should then fall through to whatever the tap path does, which the test expects to send "moveptz dir=stop".

The reader threads are started in two places: in the handler's case 3, and in the resume-time block guarded by `app.requestCount != 2`. Each `SnapshotThread` or `MjpegStreamThread` loops only on `running` (plus `stopped` and `url`). `running` is probably cleared on pause and set again on resume. An old thread that is still sleeping or blocked on a request wakes up to find `running` true, so it keeps going next to the new one. One shared boolean cannot tell generations apart.

I could interrupt or join the old thread before starting a new one. Joining would block the UI thread on a network read, though, and interrupts don't reliably break an HttpURLConnection read. Instead I'll keep a `volatile Thread imageThread` and assign it at every start site. Each loop then also requires `imageThread == this`, so an older reader quits on its next turn with no blocking and no extra bookkeeping. `volatile` matters because the field is written on the UI thread and read on the worker threads.

Edge cases: an MJPEG reader stuck inside a read only exits once that read returns. That is acceptable, because it stops on its next loop check and the test awaits rather than asserting at once. All four start sites must assign the field, or the new thread would exit straight away. One test should send a down/up touch that moves a few pixels and assert that "stop" is sent and "down" is not. Another should pause and resume the activity, then wait until exactly one live `SnapshotThread` belongs to this activity.